The logout callback wrapper refers to its argument type as `LoginBasic$LogoutArgs` and schedules its feedback task through `ConnectionUtils`. Neither matches how the rest of the login package now names these things, so the code is inconsistent and may not compile. It should use the nested-type form and the thread helper that the sibling wrappers use.

Today `LogoutCallbackWrapper` stores a `LoginBasic$LogoutArgs`, which it also takes in its constructor. When it gets a result, it posts the feedback runnable to `handler` if there is one. Otherwise it hands it to `ConnectionUtils.runInBackground`. The constructor sets `handler` to null, so the background path is the one that actually runs. The `$` form is unusual in source and clashes with `LoginProvider`, `LoginListener` and `LoginManager`, which are switching to `LoginBasic.LogoutArgs`. Background scheduling is moving to `ThreadUtils.runInBackground` across the package and in `AuthCallbackWrapper` and `LoginCallbackWrapper`.

The fix mirrors those wrappers: I reference the nested `LoginBasic.LogoutArgs` type and swap the import and call to `ThreadUtils`. I'm not adding a shared base class or changing behaviour; the handler-versus-background branch stays the same. `LogoutResultTask` reads `owner.args`, so it has to agree on the type too. A test should check that a logout result still reaches `onLogout` with the same args and that the wake lock is released.